The cart screen reports a placed order to its caller as a String id, even though the order id it receives from checkout is an integer. Every caller gets the number turned into text and has to parse it back to open the order or navigate to it. The cart screen should hand back the order's id as the integer it already is.

Right now `FoodCartScreen` takes `onOrderPlaced: (orderId: String) -> Unit`. When it builds `FoodCartContent`, it wraps that callback in a lambda that calls `id.toString()`, so the integer id from checkout becomes a string just before it leaves the screen. The conversion is lossy in intent: anything downstream that needs the numeric id, such as a route argument or a lookup in the view model, has to parse it back. I want to change the parameter type to `(orderId: Int) -> Unit` on both `FoodCartScreen` overloads: the composer-taking one that forwards to the default, and the main one. Then the callback can go straight to `FoodCartContent` with no wrapper. That also suggests `FoodCartContent` already expects an Int-taking callback, which I'll confirm.

The other option is to keep String and parse at the call sites. That keeps the round trip and adds a failure path, so I won't do it. The real work is in the callers. Each navigation site that passes `onOrderPlaced` probably builds a route from the id, and every one of them needs a look and an update to accept an Int. A test should check that placing an order passes exactly the integer id from checkout to `onOrderPlaced`.